The custom ground navigator does not pathfind reliably. In async mode a requested path is never computed, so the cache never fills. In sync mode the search seems to aim at the navigator's previous target instead of the coordinates requested. When the cache is re-centred, entries can silently vanish. Moving to x/y/z also seems to bypass the navigator's own path-setting logic. Mobs using this navigator should get correct paths to the requested position in both modes, and cached paths should survive re-centring intact. Without this the mobs stall or walk to stale targets.

There are several independent faults, all in how a path request flows through this navigator. In getPathToXYZ_Actual, async mode submits a batch task that runs calculateAndUpdatePathToXYZ. That method in turn calls getPathToXYZ_Actual. Because asyncMode is still set inside the task, it just submits another task and returns whatever is cached. The comment even says so. The result is that no path is ever computed, and the executor keeps getting fed. The background task has to compute directly. So calculateAndUpdatePathToXYZ should call getPathToPos with a plain BlockPos built from x, y, z, then shorten the path and store it under the packed key as it does now.

getPathToPos receives a pos but passes getTargetPos() to findPath_Actual. Every search therefore goes to whatever target the navigator last held, not to the requested position. I'll pass pos through. Once that is fixed, what gets passed in matters. The sync branch currently hands over the pooled AnotherPooledMutableBlockPos and releases it straight afterwards. If anything in the finder or the path keeps that reference, it will later see another caller's coordinates. I'll pass an immutable copy instead, so that releasing to the pool is harmless. The async task already builds its own BlockPos, so it is unaffected.

The cache re-centring loop removes each old key and puts the entry under its new key right away. The comment claims that removing first prevents clobbering, but it does not. If the new key equals the old key of an entry not yet visited, the put overwrites that entry. The later get then returns the moved entry, which gets shifted a second time, and the original entry is lost. I'll gather moved entries into a separate Long2ObjectOpenHashMap and putAll once every old key has been removed. A swap-based approach would get messy with chains of overlaps, and the snapshot map is simple. Two distinct entries can still never map to the same new key if the shift is a pure translation, so putAll shouldn't collide.

func_75492_a currently forwards to func_75484_a. It should use setPathAAA, which is probably this class's setter that handles ExtendedPath and any bookkeeping the base setter skips. I still want to confirm that its signature and return semantics match before switching.

Tests should pin down several things. A path computed in async mode should show up in the cache after the executor drains, and only one task should be submitted per request. A sync request to coordinates different from the current target should produce a path ending at the requested coordinates. The pooled position released after a sync request must not affect the returned path. Re-centring a cache whose shifted keys overlap other entries' old keys should keep every entry, each with its correctly updated relative XYZ.